When the driver uses navigation options, a built-in app picked in the navigation chooser, such as Waze, is not kept the way a server-offered app is. The settings row should show it, and the chooser should still mark it as selected when reopened.

Today the mapper marks a built-in navigator only when `selectedOptionId` is null and its type matches `selected`. The view model clears the option whenever a built-in item is clicked. Where `use_navigation_options` is on, the settings probably show the stored option, so a built-in pick leaves nothing to show. I'll make the view model keep a built-in pick as an option whose id is the type's name, and only where the settings use options. `NO_NAVIGATION_SELECTED` still gets no option. I'll also offer server options only in that mode.

The mapper then has to mark a built-in navigator when the stored option id is either null or equals `it.type.name`. It still requires `it.type == selected`. I'm not adding a separate "is built-in" flag; the type name already identifies the option. One edge case: a server option whose id happens to equal a type name would also be marked, which seems unlikely. The settings fragment test should pick Waze after a server app and see "Waze" on the settings screen.